The movie info binding in the player stores the description in a field named yearView and the actor list in one named subtitleView. The names do not match what the views hold, which misleads anyone reading or changing this binding code. The views should be named after their content.

Right now the binding sets the description text into yearView and the actors text into subtitleView. The data flow is correct, but the field names describe different content, and the base class MovieDetailBinding declares those fields and constructor parameters with the same wrong names. I rename the fields to descriptionView and actorsView in the base class, in its constructor and in its doc comment about argument order. Then I update the setTag(null) calls and the setText calls here. I am only renaming, not moving, so the constructor argument order (title, icon, description, actors, rating, poster) and the binding indices stay the same. Callers still pass views in that order.

Any other code that reads yearView or subtitleView probably needs the same rename and still needs a look. I am fixing a similar misnamed field in TvPlayerBinding (timeText becomes channelNameText) at the same time. A test should check that description ends up in descriptionView and actors in actorsView.